The response adapters report a missing __typename through an unclear helper, s0.u, and take Intrinsics from an odd package instead of the standard Apollo and Kotlin runtime ones. They should use the standard library APIs so the adapters read clearly and build against the expected runtime.

In this adapter, fromJson always reads the author fragment. When the typename is null it calls s0.u(reader, "__typename") and then throws null. The comment says that helper reports the missing field and the throw only satisfies the compiler. The name s0.u says nothing about its purpose, and Intrinsics comes from a net.sydalor package rather than kotlin.jvm.internal. The sibling adapters need the same fix: PagePromoAdapter, NewsAlertGroupAdapter, SponsoredAdAdapter2, StoryPageBodyFieldAdapter and others. LiveBlogPostsAdapter2 also implements an unclear interface and calls reader.G0, which have to move to Adapter and selectName.

I'll replace the helper with Apollo's Assertions.missingField and take Intrinsics from kotlin.jvm.internal, and I'll keep the throw null after the call, because the compiler still doesn't know the call never returns. I'm not rewriting the flow or adding my own exception, so behavior should stay the same. A test should give JSON without __typename and expect the missing-field error naming "__typename", and give valid JSON and expect the typename and fragment to come through unchanged.